The home page's local-mall section, IndexHomeResult.CompanyInfo, repeats an id, a slogan and a link that the existing Market2HomeBean already models. One shape should be described once, so that a change in the server's JSON is made in one place and the copies cannot drift.

Today CompanyInfo declares its own private id, slogan and url fields with getters, implements Serializable, and adds only goods_info. The same kind of copying has already been lifted out of the other beans: the img/url pairs now live in ImageLinkBean, and the bank responses' code/msg/result now live in BankResultResponse. I want CompanyInfo to extend Market2HomeBean, keep only goods_info, and drop the duplicated fields and getters.

This only works if Market2HomeBean really carries id, slogan and url under those exact JSON names, with getId, getSlogan and getUrl. It must also be Serializable, because CompanyInfo is probably still passed around as one. Those points need a look before I rely on them. Any extra fields it has will simply come along. Callers of the three getters should compile unchanged. A test should parse a sample company_info JSON and check that id, slogan, url and goods_info are all filled in, and that the object still serializes.